The freebie screen code has redundant Kotlin idioms. It uses `let` blocks that only forward to a single call on the receiver, and the neighbouring code has casts and safe calls it does not need. Simplify these so the code is easier to read, with no change in behaviour.

In the fragment's "get" click handler, the coroutine casts `activity` to `BaseActivity` and then wraps that result in a `let` whose only job is to call `onGetFreebieClick()`. When binding the freebie, the date text is built as `freebie.date?.let { it.showDate(view!!.context) }`. Both lambdas add nothing. A plain safe call, `(activity as? BaseActivity)?.onGetFreebieClick()` and `freebie.date?.showDate(view!!.context)`, behaves the same: a null receiver still skips the call and yields null, so the date text becomes null exactly as before. The `view!!` assertion stays as it is, so I'm not changing nullability handling there.

The same cleanup belongs in the other files. That covers redundant `holder?.`/`itemView?.` safe calls and a `context as MainActivity` cast in the list adapter, where the cast is probably unneeded if `context` is already typed that way (this needs a look). It also covers `findViewById(...) as X` casts in the filter sheet and main activity, which can use type inference instead. No behaviour change is intended, so existing UI tests only need to keep passing.